The lifecycle hooks in this push-notifications migration fragment, and in the fragments around it, are overridden under short, unclear names, which makes it hard to tell which lifecycle stage each one handles. They should use the standard Fragment lifecycle names so the code is readable and every subclass agrees.

Today the fragment overrides NR(bundle). That hook calls super, reads getArguments() and hands the migration flow controller to the presenter when one is stored under the key. If there are no arguments, or nothing under the key, the presenter gets no controller and no error is raised. The fragment also overrides fS(), which calls super and then getPresenter().refreshState(). These correspond to onCreate and onDestroy, and the same pairing of names appears across the sibling fragments. I am renaming the hooks rather than adding new methods that forward to the old ones, because a second set of names would leave two entry points for the same stage. The bodies stay as they are, so the super-first ordering and the null-argument path do not change.

Because these are overrides, the rename has to land at the same time as the base class and every other subclass: AlarmMvpFragment, CommandDeviceDialogFragment, the other migration fragments, WiFiConfigurationFragment and the rest. Otherwise Kotlin's override and Java's @Override will fail to compile. Helper calls such as IQ, KQ and US become getArguments, getContext and setArguments along the way. Comments that still say NR, hS, iS or gS probably need a look as well. A test should confirm that onCreate passes the flow controller through when arguments contain it and skips the call when they do not. It should also confirm that onDestroy calls refreshState after the base implementation.